The presenters call their views through a mix of names: showLoading/dismiss here, hideLoading or hideProgress elsewhere, and showError, showProducts and so on. I want one shared vocabulary across screens: onProgress, onFinishProgress, onFailed, and onSuccess…/on…Loaded for results. That way views can share base handling and a new screen, such as the cart, follows the same contract. Behaviour must not change.

PreOrderPresenter creates a DispatchGroup on the first attach. Its callback captures that first view and calls dismiss. getPreOrderProducts shows loading, acquires, and then on the main thread either shows products or shows an error (skipped for cancelled requests), and releases in every case. preOrderPeriod never touches the group. This file is only a rename. The view interface methods become onProgress, onFinishProgress, onProductsLoaded, onFailed and onSuccessPreOrderPeriod, in line with what the profile and home presenters and the new CartPresenter use. I keep the control flow exactly as it is: the acquire/release pairing, the cancel check, and the comment noting that the callback keeps the first view. Fixing that stale-view capture would change behaviour, and that belongs in separate work.

Other things have to move with this. The pre-order view interface and every class that implements it need the new names, or the build breaks. Anything that still calls dismiss or showError on that view needs a look, and so does the comment in preOrderPeriod that mentions dismiss. A test should confirm that a successful products request calls onProductsLoaded and then onFinishProgress once the count drops to zero. It should also confirm that a failed request calls onFailed, and that a cancelled one calls neither but still ends the progress.